The search and filter reset buttons react to the wrong state. The search reset lights up when a filter is applied, and the filter reset lights up when a search is active. Each reset button, and the highlighted border on its panel, should follow its own kind of data, so users can tell what is in effect and clear it.

Right now buttonSearchReset_I18N is enabled when owner.filteredData is non-null, and buttonFilterReset_I18N is enabled when owner.searchData is non-null. Both also require owner.enabledState. Since searchPanel and filterPanel get their opaque etched border from whichever button is enabled, the highlight lands on the wrong panel too. The conditions are simply crossed. The fix is to swap them, so the search reset depends on searchData and the filter reset depends on filteredData. The enabledState check and the border logic that keys off isEnabled() stay as they are, so the panels follow the corrected state with no other edits.

I'm not renaming or restructuring anything. The comment above already says what the resets should reflect. A test should set only searchData and check that only the search reset and the search panel border turn on. It should do the same for filteredData alone, then check both set, and finally enabledState false, where both buttons stay disabled.